The parameter of SPUtils.getValue and SPUtils.putValue is named `o`. That name says nothing about what you pass: a fallback when reading, the data to store when writing. Callers and readers have to look inside each function to find out. Rename both parameters so each name states its role. Nothing about how the functions behave should change.

Both generic helpers take a parameter called `o`. In getValue it is the fallback handed to getLong, getString, getInt, getBoolean or getFloat. Its runtime type also picks which getter runs, and any other type, null included, throws IllegalArgumentException. In putValue it is the thing being written through putLong, putString and the rest, followed by apply(). The same opaque name covers two different roles. The doc comment already has to call the getter's argument "the default", which suggests the name should say so itself. I'll rename it to `default` in getValue and `value` in putValue.

Only the name changes. The `when` smart-casts, the empty-string fallback for a stored null string, and the exception messages stay exactly as they are. `default` is not a keyword in Kotlin, so it is allowed as a parameter name. One thing to check: these names now form part of the call signature. Any call site that passes the argument by name, as `o = ...`, stops compiling and has to be updated, so I need to search the project for those. Positional callers are unaffected. No new test is needed. The existing read and write round-trips, plus the IllegalArgumentException on an unsupported type, should still pass unchanged.